The shared-preferences class that stores session, token and UI flags is still called PrefsManager. It is being renamed to AppPreferences, and every caller has to follow. The premium pager adapter still refers to the old name, so it no longer compiles. It needs to point at the renamed class and keep its Arabic/English behaviour as it is.

PremiumPagerAdapter imports app.common.PrefsManager. Its constructor sets isArabic with PrefsManager.getInstance(activity).getLanguage().equalsIgnoreCase("ar"), so any language other than "ar", ignoring case, shows the English texts. The preferences class is now called AppPreferences. Its getInstance(Activity) signature and singleton behaviour appear unchanged, so this file only needs the import and the single call site switched to the new name. Keeping a deprecated PrefsManager alias is possible, but a full rename across callers is simpler than maintaining two names for the same singleton.

The same switch has to happen in every other user of the class: BaseActivity, ChangePasswordActivity, LanguageAdapter, SetPinActivity, PinActivity, VideoPagerAdapter and probably more. ChangePasswordActivity imported it from a different package, app.shared.lib.common, so that import needs a closer look than the rest. PREFS_NAME stays "MyPreferences", so stored values should carry over. A test should check that isArabic is true for "ar" and "AR" and false for other languages.